The Compose lambda that draws the review-order button label, like its sibling lambdas, still uses the null-check and lambda base helpers under the unclear `na` package. Switch it to the standard Kotlin runtime helpers so the code reads as ordinary Kotlin-to-Java output and builds against the real runtime.

ReviewOrderButtonLambda extends `na.Lambda` and, in `invoke`, checks its `RowScope` receiver with `Intrinsics.h(Button, "$this$Button")` from `na.Intrinsics`. What `na` is stays unclear, but these calls clearly play the role of kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. The same replacement is being made across the other Compose lambdas in the project: OrderClosedStatusSingletons, BadgeCountText, AnimatedBadgeContent, AnimatedVisibilityLambda, HomeScreenErrorView and OrderCurrentStatusViewKt. This file should follow so no stray `na` references remain.

I change only the two imports and the single `h` call to `checkNotNullParameter`. Behaviour stays the same: a null receiver still fails before anything is drawn, and the `(i10 & 81) == 16` skip test is untouched. This file has no `c` equality call, so `areEqual` isn't needed here. Once every file is converted, I still need to check whether anything else imports `na`. A compile of the module would confirm the change, and so would a check that a null receiver throws the standard Kotlin null-parameter exception naming "$this$Button".